The video collection list adapter reports the wrong changes to its RecyclerView. Appending rows says existing positions changed instead of new ones being inserted. Replacing the data gives no removal notice at all. It should report appends and refreshes the same way the live, posts, audio and article adapters do, so list updates and animations stay correct.

Right now addDatas in XVideoCollectionAdapter records the old size, appends metas, and calls notifyItemRangeChanged(size, datas.size). That is wrong twice over. The items are new, so "changed" is the wrong event. The second argument is an item count, but it is passed the whole new size, so the range runs past the end of the list. setDatas clears datas without telling the adapter anything and then calls addDatas. After a refresh the RecyclerView still believes the old rows exist. The existing try/catch that falls back to notifyDataSetChanged stays as it is.

The fix has two parts. addDatas should notify an insert starting at the old size with a count of metas.size. setDatas should capture the old size before clearing and report that range as removed from 0, then let addDatas report the insert. I prefer this to calling notifyDataSetChanged, because precise events keep animations working and match the sibling adapters. An empty old list gives a zero-length removal, which should be harmless. The test should add the video adapter to the shared check. After three rows, appending two should report "inserted 3+2". Refreshing five rows down to one should report "removed 0+5" and then "inserted 0+1".